The worker pool has a public field called `waitTime`, but its value is only ever copied into each task's priority before the task runs. The name suggests a delay, so it misleads readers and callers. Rename it so the field says what it actually controls.

In `WorkerPool` the public int `waitTime` defaults to 150, as both its comment and the constructor show. Its one visible use is inside the worker loop, where `task.priority = outer.waitTime` is set just before `runStartHook`, `execute` and `runEndHook`. Nothing I can see waits or sleeps on it, so the name describes something the field does not do. I will rename it to `taskPriority` and keep the default of 150 and the assignment point exactly as they are. That makes this a pure rename with no change in behaviour.

The field is public, so other code in the project may still read or write `waitTime`. I still need to look for those uses and update them, or the build will break. I am not keeping the old name as an alias, because two fields would drift apart. A test should check that a new pool starts at 150 and that a task runs with the pool's `taskPriority` as its priority.